When the app is installed from a Play link that carries a pass URL, the pass should open in the register screen and be added. When the referrer comes from Play's install referrer service, and not as an extra on the install broadcast, this needs to work as well. The receiver starts the register screen from a broadcast context, not from an activity, and nothing guarantees that this launch succeeds. That path also has no test. I want the service path to reliably open the register screen with the referrer URL and add the pass.

The receiver reacts to the `com.android.vending.INSTALL_REFERRER` broadcast. Once it has a referrer URL, it builds an intent for `RegisterActivity`, puts the URL under `KEY_SCAN` and calls `context.startActivity`. That context belongs to a `BroadcastReceiver`, not an activity, and the intent carries no `FLAG_ACTIVITY_NEW_TASK`. Android expects that flag when an activity is launched from outside an activity context. Without it, the launch can fail at runtime and the user never gets to the register screen. The existing test only covers a broadcast whose `referrer` extra is set. As I read the receiver, when that extra is missing it probably asks Play's referrer service and handles the answer in a callback. That route has no test at all.

The fix is small: add `FLAG_ACTIVITY_NEW_TASK` to the intent before `startActivity`. I could instead hand the URL to some already-running activity, or route it through a notification, but the app has no activity in the foreground at install time. The register flow already expects to be started with `KEY_SCAN`, so giving it its own task is the direct answer. The flag does no harm on the extra-based path either, since it builds the same intent.

Most of the work is in the test, which has to play the host's part. Play's package must look installed, with a long version code set, because the referrer client probably checks the Play version before binding. The bind intent with action `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` must resolve to the finsky `GetInstallReferrerService` component. Binding to that component has to hand back an `IGetInstallReferrerService.Stub`. Its one method, `a`, returns a bundle with `install_referrer` set to the pass URL on the mock server. The method name is unclear, but the stub has to override it under that name. Service callbacks are probably posted to the main looper, so the test idles the main looper before it looks for the started activity.

The test should pin down three things. The next started activity is `RegisterActivity`, with `KEY_SCAN` equal to the served pass URL. Its flags include `FLAG_ACTIVITY_NEW_TASK`. Building that activity from the captured intent actually adds the pass and shows it, which the existing `assertAddedAndShown` helper checks for one pass with serial S1. The broadcast in this test must carry no `referrer` extra; otherwise it would only repeat the existing test and never touch the service.